There is no test today that shows the home screen actually turns pages when a finger swipes across it. The launcher's workspace can hold several pages of apps, but nothing drives a real touch gesture through the activity's window and checks that the next page comes into place. Swipes depend on scrolling and animation that only run as frames are drawn, so a check that only calls methods directly would miss breakage. We want the suite to be able to swipe the workspace like a user would and confirm the page changes and the scroll settles on it.

The shared test helper class has lookup helpers and a settle helper today. Its visible tail is a search that returns null when nothing matches, and there is a settle helper that other tests use to wait for a condition. Nothing in it can send touches or let time pass the way a device does. Under Robolectric the main looper is paused, so idling it alone won't run the workspace's scroller or page-snap animation. Those advance during computeScroll, which runs when the view hierarchy is drawn. So the frame step has to do both things: idle the main looper by 16 ms and then draw the decor view into a bitmap-backed Canvas. The bitmap size is clamped to at least 1×1 because the decor view can have zero size before layout.

For touches I want events to go through Activity.dispatchTouchEvent so the window routes them like real input, rather than calling onTouchEvent on the workspace directly. A gesture needs one down time, so I keep it in a static field set on ACTION_DOWN and reuse it for the following moves and the up. The drag's velocity is probably measured from event times based on the wall clock. So the drag helper moves in four steps, sleeps about 20 ms, sends a final move at the end point, and then runs 100 ms of frames. A center helper gives window coordinates from getLocationInWindow for tests that aim at a particular view.

The swipe test installs the sample apps and twenty more so the apps need at least two pages. It drags from 0.8 to 0.2 of the width with frames between the moves, lets 800 ms of frames run, and checks that the current page is 1 and that scrollX equals the width. The launcher application now calls HiddenApiReflector.initHiddenFields at startup in the main process, and that probably needs a look under Robolectric.